The fallback for a missing base URL in LCAPIFactory stores the emptiness check in a local flag that is used only once, which adds noise. It should read more directly, with the behaviour unchanged, as part of a wider cleanup of confusing local names.

When the config gives no URL, LCAPIFactory assigns `StringUtils.isEmpty(CommonStringUtil.BASE_URL)` to a local boolean `empty` and then branches on it. The flag is never read again, so it only adds a line and a name that says less than the call it holds. I want to put the `isEmpty` call straight into the `if`. Inside the branch nothing changes. `isDebug` still picks the QA or production host, `areaCode == 0` still picks the -cn host over the -tw host, and the result is still logged with `Log.w`. This goes with the same tidy-up in other classes, such as the `loginResult1`, `KEY` and `ada3` renames and the `PERMISSION_DENIED` constant.

There is no reason to keep the flag, because the condition is evaluated once at the same point. The edge cases are unchanged. A null or empty `BASE_URL` still triggers the fallback, and a URL that is already set is left alone. A test should pin all four host choices when `BASE_URL` is empty, and show that an existing value is kept.